The Robolectric tests for the fields screen, in the land manager, split, draw, import, free route, location panel and field home suites, leave state from one test case to the next. Each one opens the fields screen and nothing shuts it down afterwards. They also wait on conditions through the generic home helper, not the fields one. Each test should start clean and tear down what it opened, so the land tests stay independent and reliable when run together.

In this land manager test, the sync test seeds lands and a route on the stub server, opens the fields screen through FieldsFlow.openFields, and then polls twice with HomeFlow.await. The first poll waits until "sync-land-b" is present. The second, after the refresh tap, waits until it is gone. Nothing closes what FieldsFlow opened. The activity, the map and probably background land sync can therefore outlive the test and leak into the next one, because the stub server is a shared singleton. Every fields-related test class has the same shape, so the fix should be uniform across them.

I'll give FieldsFlow the responsibility for its own lifecycle. Each test class gets an @After hook that calls FieldsFlow.close(), and each await goes through FieldsFlow.await, not HomeFlow.await. That way the fields helper owns both waiting and cleanup, and it can probably pump the map and worker state it knows about. Putting a teardown inside every test body would duplicate code and would be skipped when an assertion fails, so @After is the right place. HomeFlow.tap stays in use here for the top-land and refresh buttons, so that import remains. In the other classes, where HomeFlow is no longer used, its import goes. FieldsFlow itself still needs close and await added in a file not shown. The behaviour a test should pin down does not change: "sync-land-b" appears and then disappears after refresh, "sync-land-a" keeps the name "North field", and its first route keeps guid "sync-route-a".